The comments thread does not come out newest first. The comparator meant to sort newest first never gives a consistent ordering, so the thread shows in arbitrary or oldest-first order. Readers should see the latest comment at the top, and dated comments should always come before undated ones.

Right now NewestFirstComparator returns -1 when comment2 is newer and 0 in every other case, including when either date is null. It never returns a positive value, so it breaks the comparator contract and the sort can leave comments roughly in arrival order. That is why the instrumented test currently expects "First!" before "Second". I am replacing it with a symmetric comparison of updated times, newest first. A missing date maps to Long.MIN_VALUE, so undated comments sort after dated ones instead of being treated as equal to everything. Reusing the other comparator nearby that compares comment2.updated to comment1.updated directly is not an option, because it doesn't handle null dates.

The test gets renamed to say newest first. It asserts the order "Second", "First!" and checks the author name on the row at index 1, where the author's first comment now sits. Separately, handleConnectionError should also hide the progress bar so a failed load doesn't leave the spinner running.